Cropping in ImageUtil takes the end coordinates as a width and height and adds them to the start point. A crop from (10,20) to (100,50) returns right=110, bottom=70 instead of right=100, bottom=50. End coordinates should mark the crop's right and bottom edges exactly, so callers get the region they asked for.

Today the method clamps startX and startY to zero into x and y. It then computes bottom as y + endY and right as x + endX before passing x, y, right, bottom to cropImage. The parameters are named endX and endY, and callers probably pass absolute end coordinates. Adding the start offset shifts and enlarges the region by the start amount, and it may push right or bottom past the image. The fix is to use endX and endY directly as right and bottom and to update the comment and example to match. I am not renaming the parameters to width and height and keeping the addition, because the names already describe end coordinates and callers likely rely on that.

One edge case: endX or endY could now be less than or equal to the clamped start, which gives an empty or inverted rectangle. I need to check whether cropImage rejects that through its return code, which the method already compares against ResultCode.STM_OK. I also need to check that no caller has been passing widths. A test should crop with start (10,20) and end (100,50) and check that the output is 90 by 30. It should also check that a negative start still clamps to zero without changing right or bottom.